The load-more progress handling for RecyclerView lists is written twice: once in BaseActivity and again, nearly word for word, in BaseFragment. Each copy marks the adapter as appending, widens the last cell of a grid to the full span while loading, and resets spans afterwards. Any fix or tweak to this behaviour has to be made in both places, and the copies can drift apart. There should be a single implementation that activities and fragments both use, with no change in what users see.

Right now BaseActivity.addLoadMoreProgress sets the adapter's appending flag. If the layout manager is a GridLayoutManager, it installs a SpanSizeLookup that gives the last position the full span count while the adapter is appending, and 1 to every other position. Then it calls notifyDataSetChanged. removeLoadMoreProgress returns early when the adapter is null. Otherwise it clears the flag, resets every span to 1 for grids, and notifies. BaseFragment has the same two protected methods with the same bodies. Nothing in them uses fragment or activity state, so only the bodies are duplicated, not any real behaviour tied to either class.

I want to keep the BaseFragment versions as the one real implementation and make them static. They touch only their parameters, so this is safe. BaseActivity keeps its own protected methods with the same signatures, so subclasses that call them don't change, and they just forward to the static ones. Another option is a separate helper class. Putting the logic on BaseFragment touches the least code, and BaseActivity can reach a protected static member because it probably sits in the same package. I should confirm that before relying on it. Once the static versions exist, BaseFragment subclasses still call them the same way. I need to check that none of them override these methods, because a static method cannot be overridden.

A test should check three things. The null-adapter early return still holds. For a grid, the last item spans the full width only while appending. For a linear manager, nothing touches span lookups and only the appending flag changes and notifyDataSetChanged runs.